The payment summary's adjusted amount and discount amount add up every bill, including bills that are not marked as adjusted. Meanwhile, the bill count includes only adjusted bills. The totals should include only bills whose isAdjusted is true, so that the amounts match the count and users are not shown money for bills they did not adjust.

Right now `calculateActualAdjustedAmount` and `calculateDiscountAmount` loop over the whole `bills` list. They add `editedAdjustedAmount` and `discountAmount` into a `BigDecimal` no matter what the bill's `isAdjusted` flag says. The doc comment states that `totalBills` counts only adjusted bills, so one summary mixes two different sets of bills. My fix is to narrow both sums to the same set by filtering on `it["isAdjusted"] == true` before accumulating. Because of the strict equality check, a missing flag, or one stored as a string such as "true", is treated as not adjusted. That probably matches how `totalBills` decides, but I should confirm it uses the same test. I'll also update the comment so it says that all three values cover only adjusted bills.

A nice side effect is that unadjusted bills no longer get parsed at all, so a blank amount on one of them won't throw `NumberFormatException` during construction. Adjusted bills with bad values still will. Tests should cover a mix of adjusted and unadjusted bills and check both sums, and an all-unadjusted list, which should produce "0".